Entities declared without a namespace cannot be found through references that also have no namespace. The namespace lookup hands back an internal placeholder marker instead of null, so keys never match. Null-namespace references should resolve to their entities, the way names already do.

The namespace getter caches each entity's namespace in entityNamespaceMap, replacing null with NULL_NAME via StringUtils.defaultString, and then returns that value as is. The comment there notes that getEntityName behaves differently and returns null for a null name. So keys built by addEntity hold the marker, while getEntity(EntityReferenceType, SchemaType) passes the reference's raw namespace, which is null. The lookup misses. I could make the reference path apply the marker too, but the simpler and more consistent choice is to have the namespace getter return null when the cached value equals NULL_NAME. That mirrors getEntityName, and the cache keeps working, since it still stores the non-null marker.

Whatever builds or compares keys from this getter now sees null, so that code probably needs a look to confirm it accepts null keys. I also need to update both comments. A test should add an entity with a null namespace, resolve it through a reference with a null namespace, and check that a non-null namespace still resolves the same way as before.